Two file-handling gaps need closing. Reading the entries of a freshly created, empty directory should return an empty list rather than failing or returning something unexpected. Starting a second download to a file that is already being downloaded should be refused with a file-transfer error, code 3, while the first download finishes untouched and leaves the complete file. Without this, concurrent writes can leave a broken target.

The directory reader probably assumes a listing has at least one entry, or mishandles a null or empty result for a directory with no children. The intended behaviour is plain: readEntries on an empty directory yields an empty array. The download path probably keeps no record of which targets are in flight, so a second call with the same target would open the same file and write over the first transfer's bytes. I will track active targets and reject a repeat while one is running, rather than queueing or cancelling the first. Refusing keeps the first download intact and tells the caller right away. The target must be freed when a download ends, whether it succeeds or fails, or later downloads to that file would be blocked for good.

For tests, I create an empty directory with getDirectory and create set to true, then expect zero entries. For downloads, I start one against a slow endpoint. I wait for its first onProgress so it is clearly in flight, then expect the second call to fail with code 3. The first must then resolve and leave exactly 100 * 1000 bytes. Whether serve() already offers a slow route, and whether Page.awaitSettled exists, still needs a look.